In the transaction history date formatting, the local variables have misleading names. `olddateofjoining` has nothing to do with joining dates, and the `newdate` temporary is unnecessary. The names should describe what the values are, so the method reads clearly to the next maintainer. The output must not change.

The date helper in TransactionHistoryAdapter parses the incoming string with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. It stores the result in `olddateofjoining`, which looks like a name carried over from some unrelated joining-date code. It then formats that value with "dd-MM-yyyy" into `newdate` and assigns `newdate` to `result`. The name misleads anyone reading transaction code, and the intermediate string adds nothing. I'll rename the parsed value to `parsedDate` and assign `sdf2.format(parsedDate)` directly to `result`.

The behaviour stays exactly the same. The same patterns are used, parse still stops after the seconds as the existing comment says, and the catch block still logs to Crashlytics with TAG. Nothing outside this method depends on local names, so nothing else needs to change here. This matches the similar renames of unclear parameters elsewhere, such as `param_IPAYOTP` and `arg0`. A test should pin down that an input like "2020-01-02T03:04:05" yields "02-01-2020" and that trailing fractions are still tolerated.